The US thermostat settings screen has its server addresses written out inline, and they do not match the addresses used elsewhere in the app for the same endpoints. After a setting change finishes, whether it succeeds or fails, the screen only dismisses the spinner and shows a toast, so it can keep showing a value the device never took. It should use the app's shared endpoints and reload the settings after every change.

Today this activity passes literal URL strings to networkHelp.requestNet for getDeviceSettingInfo, getDeviceStatus and usMore. The US control fragment calls the same endpoints, also with literals, but on a different host, so the two screens can talk to different backends. The app already has a shared constants class, ConstantsAPI, and the fragment is moving to ConstantsAPI.getDeviceStatus and ConstantsAPI.USMORE. I'll point this screen at the same constants, adding GETDEVICESETTINGINFO there if it is missing. I'd rather not swap in another literal, because then the host lives in several places again. The request codes, parsing classes and messageId arguments stay as they are.

The second problem is in hanldRequestResult. It dismisses the loading view and toasts, but never reloads the settings. After a failed or partly applied change, the controls keep showing what the user picked, not what the device holds. I'll call onRefreshmy() right after dismissAVLoading(), before the success branch, so both outcomes reload. I'm leaving modifyDeviceMsgIdMap alone here: the comment says HTTP callbacks never clear it, only the timeout handler or a matching device reply does. A test should check that each URL resolves to the shared constant, and that a refresh request goes out after both a successful and a failed change.